When text sits directly in the body, with no other tag open, asking the tag coordinator where the content of the last open tag starts throws an index error instead of answering. Callers need a clear "no open tag" result so that such text can be handled without crashing.

Right now getCurrentXPointerCoordinatesPositionInSource computes currentDepth as tags.size() - 2 and passes it straight to lastPosition.get. Judging by the Javadoc, this offset works while at least one tag beyond the outer ones is open. When the text sits directly in body, tags.size() is probably 1, so the index becomes -1 and the list lookup throws. The cause is the missing lower bound on currentDepth, not the offset itself. I'll return -1 in that case, since a real source position is never negative. I'll also document the sentinel in the @return tag. I'm not clamping the index to 0, because that would quietly hand back a wrong position.

Callers of this method probably use the value to build XPointer coordinates, so each one still needs a look to make sure it checks for -1 and doesn't treat it as an offset. A test should push only the body-level tags and check that -1 comes back. A second case should open one nested tag and check that the stored position still comes back unchanged.